On-demand workouts lack what the screens display. A workout's duration is a bare minute count and its level a bare string. There are no readable background-image links and no combined "duration - level" line. The for-you list needs these for thumbnails and captions.

Today DemandWorkoutMapper copies the response almost field for field. DemandWorkout gets duration as a raw Int?, level as a raw String?, and the background keys as they arrive. The for-you adapter already passes data.pureLink and data.thumbnailPureLink to the branding fallback. That data is probably a DemandWorkout, so the model needs those links. I resolve them once in the mapper with AwsManager.getPureLink rather than in each view holder. I also want duration and level to present the way labels do, as a named DemandLabelItem. So I wrap each in a small serializable property whose item name is "N min" or the level name. The caption joins the non-null parts with " - ".

With a null duration the item name is null and the caption is just the level. With both null the caption is an empty string. Defaults keep no-arg construction working. Any code reading duration as an Int or level as a String needs a look. A mapper test should cover both present, each missing, and both missing.